The pixel popup selects and requests resolution modes with bare numbers: 2 for 720 and 1 for 1080. The meaning lives only in a comment, and other callers repeat the same literals. Use the named request-mode constants so the 720/1080 intent is clear and stays consistent everywhere.

Right now PixelPW highlights btnPixel720 when PixelU.CURRENT_FUN equals 2 and btnPixel1080 when it equals 1. Its click handler sets PixelU.TOAST_SHOW to 1 and then calls PixelU.setFunction(2) or setFunction(1) before dismissing. The only thing tying 2 to 720 and 1 to 1080 is a comment. ControlGpsActivity also calls setFunction(1) directly, so the same magic values are spread across files and can drift apart.

I'm replacing the literals with PixelU.REQUEST_FLUENCY for the 720 path and PixelU.REQUEST_CLEAR for the 1080 path. This reuses the constants that PixelU exposes rather than defining local ones here, so every caller refers to one definition. REQUEST_FLUENCY has to stay equal to 2 and REQUEST_CLEAR equal to 1, otherwise the popup's selection state stops matching CURRENT_FUN; that is worth checking in PixelU. Any other CURRENT_FUN value should still select neither button. The TOAST_SHOW ordering does not change. A test should check that each button drives setFunction with the matching constant and that initView highlights the correct button.